FeedbackDialog is hard to read and maintain. It has a public static getTapCount/setTapCount pair that exists only so its own click listener can bump a private counter. It writes raw strings where Intent and View constants belong ("android.intent.action.VIEW", a literal 8 for visibility). It creates a throwaway local Context for nearly every resource lookup. The dialog should be cleaned up so it reads like ordinary hand-written Android code, with no change to what it does. The five-tap test-device toggle, the three buttons and the feedback email must all work as before.

Right now onCreate in FeedbackDialog reads the default SharedPreferences and hides the updateSentence view when "Called" is true, then clears the flag. It then wires four listeners. The feedbackText listener increments tapCount through the static helpers getTapCount and setTapCount. At a count of 5 it flips "TestDevice", shows a toast through Main.Companion and resets the counter. The "love it" button opens a market URI, "maybe later" dismisses, and "needs work" builds a SEND intent whose body includes device, Android version, version name and build number.

None of this behaviour is wrong. The problem is noise. The static accessors on a private field are public API nobody outside needs, because an anonymous inner class can already reach the outer instance's field directly. The same goes for the local named tapCount that actually holds the dialog, which reads badly. Magic values such as setVisibility(8) and the string actions and extras hide intent. Constants like View.GONE, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT make the code say what it means. Those constants resolve to the same values, so the runtime result is identical. The same cleanup is going into AboutDialog, so the dialogs end up in one consistent style.

My plan is a straight mechanical tidy-up rather than any restructuring. The listener will use tapCount++ and tapCount = 0 directly on the outer field, and I'll drop the two static methods. Before deleting them, I still need to check that nothing else in the project calls FeedbackDialog.getTapCount or setTapCount. Because they are public static, removal is only safe if the search comes up empty. The TextView cast on findViewById goes away, since setOnClickListener lives on View. That also lets me drop the TextView import. The fully qualified android.content.SharedPreferences becomes the short name, which is already in use for the Editor type. The cancelable local collapses into setCancelable(false), and the redundant "// app.dialog.MessageDialog" and "// android.view.View.OnClickListener" comments after @Override go.

In the negative-button handler I'll inline the context, context2 and so on locals and build the EXTRA_EMAIL array inline. I'll keep the existing try/catch around the package lookups, including the versionCode = -1 fallback and the null check before Log.v. versionName keeps its "" default, so a failure still produces the same email body. The "plain/text" MIME type and the whole body string stay exactly as they are. Changing the type would alter which apps handle the intent, and changing either is out of scope for a cleanup.

One edge case matters. Inside the anonymous listeners, bare getContext() calls have to resolve to the dialog's method, not something on the listener. View.OnClickListener is an interface with no getContext, so an unqualified call reaches FeedbackDialog.this.getContext(). That makes the simplified calls equivalent. The tap counter is still reset to 0 both at the start of onCreate and after the fifth tap, so repeated toggling keeps working. The listener keeps capturing the final prefs and editor, so the shared editor is applied after each toggle just as it is now.

A test should pin down the preserved behaviour. Five taps on feedbackText should flip the "TestDevice" preference and show the matching toast text ("enabled" or "disabled"), and another five should flip it back. When "Called" is true, updateSentence should be GONE and the flag should end up false. The "needs work" intent should carry ACTION_SEND, the email extra from R.string.my_email, the subject with " - Needs Improvement!", and a body containing the version name and build number. The "love it" intent should be ACTION_VIEW on the market URI for the package name.